In the geotag upload screen, several failure paths are mishandled. The form is cleared as soon as an upload starts, so the user's entries are gone before anyone knows whether it worked. An unreadable picked image and a failure to create the camera's temp file both fail silently, and the latter then goes on as if it worked. When the out-of-memory fallback recompresses the image, it still encodes the old bytes. The user should keep their entries until upload succeeds, get a clear message when an image or the camera can't be used, and have the fallback upload the image it just compressed.

Right now `triggerAsyncUpload` calls `makeHTTPCall()` and then `resetFormOnUpload()` right away. Because the client is asynchronous, the form is wiped before the response comes back. On failure the user is left with an empty form and has to start over. I move the reset into the success callback, next to the dismissal of `progDiag` and `progressBar`, so it runs only before the success toast and the jump to `MainScreen`. On failure the form stays as it was. The failure handler should probably be checked to make sure it doesn't reset anything on its own.

In the image-picking branch, the catch for IOException only prints a stack trace. I add a toast asking the user to pick another image. In the camera path, if `File.createTempFile` throws, `image` stays null and the next `image.getAbsolutePath()` would crash. Showing a toast there and returning stops the camera intent from starting and points the user to the other ways in: attaching an image or drawing a note.

In the OutOfMemoryError catch, a new `ByteArrayOutputStream` is filled with `scaledTag` at quality 70. But `byteArrayImage` is never refreshed, so `Base64.encodeToString` encodes whatever array was there before, which may be stale or incomplete. I assign `byteArrayImage` from the new stream before encoding.

Worth checking in tests: after a failed upload the form still holds its values, and after a successful one it is cleared. A failing temp-file creation shows the toast and does not crash. On the fallback path, `encodedStr` matches the recompressed bytes.